In the SharcTone editor, the amp/comp switch button flips to its selected look on its own when clicked. Its listener treats the selected state as the state before the click, so it sees the wrong state. The button should leave that state alone and let the listener set it.

CreateButtonUpPressedDownDownpressed loads a vertical strip of four frames (up, pressed, down/selected, down pressed) and wraps them in an L6ToggleActionButton. Probably that class flips its selected state on every click before or while the action fires. The SharcTone amp/comp switch's listener reads the selected state as the pre-click state and sets the new state itself. With the auto-toggle, the listener sees a state that has already flipped, and the switch can end up in the wrong position or flicker.

The fix is to construct a plain L6ActionButton from the same four frames, so a click only fires the action. I keep the factory just above, which uses one down frame for both down states, as it is, since its callers may rely on auto-toggling. I'll document in the comment that the listener owns the selected state. I still need to check the other callers of this factory, to confirm each one sets the state itself. A test should click the switch and assert that its selected state and the routed parameter each change exactly once.